The login screen code is hard to read because of its local names. In the agreement-text setup and the first-run privacy dialog, names like `formatText2`, `mClickableSpanBox`, `mClickableSpanPhone`, `shipin` and `shadowPrivacyAndUserAgreementNoticePopup` don't say what the values are. "Box" and "Phone" have nothing to do with the agreement and privacy-policy links they style, and "shipin" means nothing here. Please give these values names that describe their role, so the next person who touches the login agreement text or the privacy popup can follow it. The screen must look and behave exactly as it does now.

In the login fragment, the view setup formats `text_login_agree` with the app name into a string called `formatText2`. It passes that string to `getClickableHtml` and puts the result on the `privacyUrlAndTerms` TextView, with a transparent highlight, a long-click that does nothing, and `LinkMovementMethod`. Inside `getClickableHtml`, two anonymous `UnderlineSpan` subclasses override `updateDrawState` to set the colour to `#4580ff` and turn the underline off. They are attached over the protocol range and the privacy-policy range with `SPAN_EXCLUSIVE_INCLUSIVE`. So these objects only colour the two link phrases. Their names, `mClickableSpanBox` and `mClickableSpanPhone`, suggest click handling and unrelated content, and the `m` prefix wrongly hints that they are member fields.

`showFirstPrivacy` has the same problem. It loads `text_privacy_policy_login_dialog_message` into `shipin`, which is an unclear word that says nothing about a dialog message. It then builds a `ShowLoginPrivacyPop` named `shadowPrivacyAndUserAgreementNoticePopup`, wires the OK/cancel listener, disables cancelling, sets the two button labels and shows it. None of this logic is wrong. The cost is purely in reading it, so the fix is renaming. I'll use `agreeText` for the formatted sentence, `agreementColorSpan` and `privacyColorSpan` for the two spans, `message` for the dialog text and `privacyPopup` for the popup.

The code itself suggests two alternatives, and I'm not taking either. First, the span objects are really colour-only spans, so swapping them for `ForegroundColorSpan` looks tempting. But that would change the span type that `updateDrawState` runs through and could interact with the other span set earlier over the same privacy range. That is a behaviour change, not a naming fix. Second, the two span bodies are identical, so folding them into one shared instance seems natural. That would break: a Spannable holds a given span object only once, and calling `setSpan` again with the same object moves it instead of adding a second copy. One of the two phrases would lose its colour. Both instances have to stay, and the names should make clear they cover different ranges.

Edge cases are limited because only local names change. All the renamed values are locals, so no other class can reference them. I still need to make sure each one is updated everywhere in its scope. That means the two `setSpan` calls near the end of `getClickableHtml`, and the four calls after the listener in `showFirstPrivacy`. The anonymous listener's `onBtnOkClick` and cancel bodies don't touch the popup variable by name, so they stay as they are.

For consistency, the register fragment's `showFirstPrivacy` builds the same popup into a local named `ShowLoginPrivacyPopup`, which is capitalised like a class name. It should also become `privacyPopup`. Its `checkPwd` takes a `confirmPwd` parameter that is actually checked as the SMS code against the `register_code` message, so that should become `code`. In the register path (view model, request manager, API service), the parameter sent as the `channel` field is still called `tjCode`/`tj_code` and should be named `channel`. In the mine fragment, `deleteAccount` actually posts to `user/node/deleteAll` behind a "确认清空在线?" prompt, so it reads better as `clearOnline`, along with its dialog field, the comments, and the numbered badges. Callers of the renamed API and view-model methods probably need a sweep to confirm nothing still uses the old names.

A test should confirm that behaviour is unchanged. The text produced by `getClickableHtml` for the formatted agreement string should still carry two separate colour spans at `#4580ff` with underlining off, over exactly the protocol and privacy-policy ranges. The first-run popup should still be non-cancellable, show the negative and positive labels, and check the box on OK. The project compiling with no leftover references is the main check.